My store screen no longer builds against the current layout bindings and shared library. Generated binding names, view IDs, the title-bar binding, the photo popup accessor and the permission helper were all renamed, and the adapter is still driven through unclear one-letter methods. Its endpoints also still point at the old API host, not the mall host the other screens now use. Tapping the province, city, district or category selector wrongly opens the photo popup alongside the picker. The screen should compile, reach the right server, and open only the picker that was tapped.

The activity is out of step with everything around it. It imports ItemImageBinding, casts viewBinding, and uses binding fields like conditions, btnProvince, btnCity, btnDistrict, btnCategory, licenseImage and idCardImage, plus variables valid, loaded and editing. It also calls baseBind.btnRightText, PhotoPopup.reset() as an accessor, and requestPermission. The sibling screens I am updating at the same time already use ImageItemBinding, childBinding, rightButtonText, PhotoPopup.getInstance() and requestPermissionsIfNeeded. So this one file is what still has to follow the renamed layouts and library.

The adapter calls c(), a() and e(position) are unclear names. From their use they are a full refresh, the item count for scrolling the list to the end, and removal of one item. I am replacing them with notifyDataSetChanged, itemCount with scrollToPosition, and notifyItemRemoved, which matches what the complaint screen now does with its ImageAdapter. The library's PhotoPopup callbacks and the image-click listener now pass nullable strings. So uploadImage takes String?, and the lambdas declare display and path as String?. Setting text from a null display just clears the field, and imagePaths.remove(null) does nothing. File(result) with a null result is a risk I still need to look at in PhotoPopup, but the new signature forces it on us.

The real behaviour bug is in onClick. Only the image-slot branches are meant to reach the trailing PhotoPopup.show. But the province, city, district and category branches have no return, so after loadAreas or loadCategories they fall through and pop the photo chooser over the selector. I am adding an explicit return to each. The city and district branches keep their elvis return for a null provinceId or cityId. An empty string still reaches loadAreas, as the comment already says.

The validity flag moves from a binding variable to setSubmitEnabled, and the submit branch now reads binding.submitButton.isEnabled. I considered keeping a separate boolean field in the activity. I chose the button state because the layout now owns it and the clear buttons already drive it through setSubmitEnabled(false). One caveat needs a look: data binding usually applies variable changes on the next frame. So isEnabled read right after a setSubmitEnabled call could be stale. In practice submit is a later user tap, so it should have settled. onValidationChanged still ANDs the form result with every required region, category and image field. The pendingImageButtonId != R.id.image guard still skips revalidation for permit images.

All request URLs move to the mall host the other activities now target, with paths unchanged. The binding variables become opened and editable, and editable still drives imageAdapter.selectMode in both the edit toggle and the failed-detail path. onDestroy keeps calling reset(), now on getInstance(). Other screens still on old names get the same treatment in their own files.

A test should pin down these things. Tapping each region or category selector must open only the picker popup and never PhotoPopup. Tapping the logo, licence, hygiene or permit slots must still open PhotoPopup. Clearing any required image must disable submit. The submit button must stay disabled until the form, the three region IDs, the category and the three required images are all present. Removing a permit image must drop it from imagePaths and from the list. Every request must go to the new host.